Every machine GUI screen (yetismelter, drill, melter, grinder, goochest, separator, yetiminer, gooshulker, yetifarmer and others) repeats the same background-drawing code, differing only in the texture name. Consolidate this duplication so each screen just names its texture and drawing stays consistent.

Today YetismelterGUIScreen extends AbstractContainerScreen directly. Its constructor only forwards to super, and it overrides renderBg to blit "toliach_ii_rotate:textures/screens/yetismelter_gui.png" at leftPos/topPos, using imageWidth and imageHeight for both the drawn size and the texture size. DrillGUIScreen, MelterGUIScreen, GrinderGUIScreen and the other screens carry the same override, character for character, with only the texture filename changed. That duplication is the whole problem. Any fix to how backgrounds are drawn would have to be made in every class.

I'll put one generic base in the same client.gui package. It extends AbstractContainerScreen, takes the texture base name in its constructor, builds the ResourceLocation under textures/screens/, and owns renderBg. Each screen then extends it and passes "yetismelter_gui" and so on, which lets it drop the GuiGraphics, AbstractContainerScreen and ResourceLocation imports. I prefer a constructor argument over an abstract getter. The name is fixed per screen, and the location can be built once rather than on every frame. The blit arguments must stay exactly as they are now, so the rendering does not change. A quick check that each screen still resolves its existing png is worth doing, since a typo there only shows up at runtime.